When a user opens the app by tapping one of our push notifications, the activity it lands on cannot tell that it was opened from a notification rather than from normal navigation. This is true for all three ways the handler builds its tap intent. We want every notification tap to carry a marker that the receiving activity can read, so that screens can react to notification launches (for example for tracking or navigation) in the same way everywhere.

The handler builds the tap intent in three places. One path adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that an existing instance is reused and gets onNewIntent. The type-routed path, showNotificationByNotificationType, gets its intent from ShiftNotificationHandlerUpdateDataByPush and builds it with the parent stack. A third path adds the same flags to whatever intent was chosen, including browser and settings intents. None of them records where the intent came from, so the receiving activity has nothing to check.

I want one shared key, BaseActivity.IS_FROM_NOTIFICATION, set to true on each of the three intents. I put it on BaseActivity so any activity that extends it can read it, and I set it at each site instead of inside getIntentWithActionForPendingIntent, because that helper covers only one of the three paths. Putting the extra before the PendingIntent is built is enough. The ids are distinct per notification, so FLAG_UPDATE_CURRENT should not mix extras between notifications. For browser or settings intents the extra is harmless; it is simply ignored.

Other work remains. BaseActivity needs the constant, and it should read the flag in onCreate and also in onNewIntent, since with SINGLE_TOP a running activity gets the new intent there and not in onCreate. It probably should clear or consume the flag so a later recreation does not count as another notification launch. A test should build each of the three intents and check that the extra is true, and that an activity reached through onNewIntent sees it.